The missions model's completion checks and click actions call the shared store, link, Facebook-share and "is this app installed" helpers as free functions that take a Context as their first argument. Other code, such as the force-action Rate and Update actions, should call them the same way. The wanted outcome is that these helpers are called directly on a Context, everywhere they are used. Each mission must behave exactly as it does now: the same pages and links open, and completion is checked and recorded at the same moments. The point is readability and one consistent calling style across the libraries.

Today the missions in MissionInfo pass the context explicitly to every helper. The install missions call isAppInstalled(context, packageId) and store the result in prefs. The click actions call goStore(it.context, packageId), openUri(view.context, link) and shareFB(it.context, uri). The helpers have no state of their own and only need a Context to reach the package manager or call startActivity. They read more naturally as extensions on Context, so I am moving them into an extensions file in the missions package, keeping their bodies simple. goStore tries the market link first and falls back to the web listing on ActivityNotFoundException. openUri fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. shareFB goes through the Facebook web sharer with the URI encoded. I prefer this to a utility object or thin wrappers, because the receiver form states the dependency directly and drops one argument at each call site.

Behaviour has to stay identical. The install checks still write false back to prefs, so every call before installation checks the package again. The YouTube, store and Facebook missions still mark completion on the click, before the URI opens. The custom-URI install mission still opens its URI, while completion depends only on the package being installed. I keep those comments untouched. MissionInfo's imports have to point at the new extensions. I still need to check whether any other callers use the old free-function signatures before removing them. In the force-action library, RateAction and UpdateAction switch to context.goStore. Their goStore probably has to become an extension there too, and that needs a look.

A test should pin down the following. The install check returns false and stores false for a missing package, and true once the package is present. Each mission's click starts an ACTION_VIEW intent with the expected URI. goStore falls back to the web listing when nothing handles the market link.